The account analysis screen's summary line reads "本月3共支出¥50.0": the count of records has no measure word, so it reads oddly in Chinese. It should say "本月3笔共支出¥50.0", and likewise "本月1笔共收入¥100.0" on the income tab. The test for the screen should check the corrected wording on both tabs.

The test for the analysis activity reads tvBasicAna after the data loads and compares it with a fixed string, once for spending and once after tapping "收入" for income. Today those expectations encode the missing "笔", so they agree with text that is wrong. The fix to the displayed string probably lives in the activity or a string resource, and that still needs a look. Whatever builds the sentence should add "笔" after the count for both the expense and income variants, so that neither tab is left in the old form.

In the test I only change the two expected strings and leave the rest as it is: the percentage labels, their order, the amounts, and the settle-then-click flow before switching tabs. The income check stays inside waitFor, because the text changes only after the reload. Pinning the exact full sentence for both the count of 3 and the count of 1 means a later regression in the template on either tab shows up.